The unavailable-message view reports every event as a story-expired status, whatever the real reason the content is unavailable. Reports should carry the actual status of the content the holder last displayed, so analytics can tell apart the different unavailable cases.

Today reportEvent in UnavailableMsgViewHolder passes the constant AwemeStatus.STORY_EXPIRED to TypeFilter.reportStatus$default. Apart from eventName and the trailing null, 512, null, every other argument comes from state saved at the last bind: sessionInfo, awemeId, authorUid, senderUid and username. So a holder showing some other unavailable state, such as deleted or private content, is still logged as an expired story. The status argument is the only one that ignores what was actually bound. I want to pass this.awemeStatus instead, which keeps reportEvent in line with the rest of its bind-derived arguments. I still need to check that awemeStatus is a field, that bind sets it every time, and what it holds before any bind. It may be null, and reportStatus has to accept that.

The existing comment already says an early call sends empty ids and a null session. If awemeStatus is null at that point, I should add it to that comment. The other arguments and the 512 mask stay as they are. A test should bind the holder with a non-expired status, trigger an event, and assert that the reported status matches the bound one. It should also confirm that a bound STORY_EXPIRED is still reported as STORY_EXPIRED.